When the network check's log upload runs over mobile data, the app should first ask the user to agree to the upload size before sending anything. The DetectJobTest test must follow that flow: it confirms the size question, waits for the result dialog, then checks that the copied store name ends in ".zip".

Right now the test taps the upload button (img_custom_title_btn2) and then goes straight to the dialog's common_ok button. It expects the uploaded log's store name on the clipboard, ending in ".zip". Before the upload, the page now shows a confirmation about the log's size on mobile data. Because of that, the first dialog after the tap is the size question, not the upload result, and clicking common_ok in it would hit the wrong dialog or find nothing.

I'll have the test confirm the question with the sys_settings_detect_ok string. The upload runs asynchronously, so clicking common_ok right away would still land on the confirmation. Instead, I'll record the latest dialog and use Pages.waitUntil until ShadowDialog reports a different one. Only then do I click common_ok and check the clipboard. This way the test confirms both that the question appears and that agreeing to it really starts the upload.